The red-packet rain's tap-effect component still calls the older forms of several shared APIs: the app singleton accessor, the combo-tier lookups, the combo counter's callbacks and minimum-combo setter, and the typed system-service helper. Those APIs are being reshaped across the project, and the claiming fragment is already being moved to the new forms. Left as it is, this component falls out of step and probably stops building. It should be brought in line with the current APIs. Taps, combos, misses, sounds and vibration must behave exactly as they do today.

Today the component gets the vibrator through a generic `AppUtil.getSystemService<Vibrator>` call. It plays sounds through `App.get().soundPlayer`. It finds a combo tier with `AllaLixCombo.forCount` and checks tier boundaries against `AllaLixCombo.comboCounts()`. It builds two `ComboCounter`s with `onSet`, `onIncrement` and `onBreak` callbacks. The miss counter's threshold is set through `setMinCombo(1)`. The shared code is moving to different shapes, so each of these call sites has to follow.

The edits are mechanical. Sounds go through `App.instance.soundPlayer`, which matches what the fragment now does for the background music. Tier lookup becomes `AllaLixCombo.findByCount` and the tier list becomes `getMinCounts()`. I assume these still return the tier that applies at a count and the counts at which a tier starts, but I want to confirm that against the enum. The counter callbacks become `onComboStart`, `onComboUpdate` and `onComboEnd`. The miss threshold becomes a plain `minCombo = 1` assignment. For the vibrator I use the untyped `getSystemService` with a safe cast, `as? Vibrator`, so a missing or unexpected service still yields null rather than throwing. The lazy property's nullable type stays the same.

No logic should change. The update branch still shows the combo image only when the count is in the tier-start list and is not 3, and pulses it otherwise. The text still pulses on every update. The miss counter still only shows, pulses and hides the image. It is worth checking that the renamed callbacks fire at the same moments as the old ones, especially the start callback relative to the minimum combo. A test should pin down three things. A tap that enters a new tier shows the image and plays that tier's sound once. Later taps in the same tier only pulse. A miss with a minimum of 1 shows the miss image on the first miss and hides it when the combo ends.